The same-city video list crashes when binding a video whose special tag list comes back as null rather than empty. A missing tag list should just hide the tag label, the same way an empty list does, so the row still renders and the feed keeps working.

In SameCityVideoAdapter, the holder's binding code calls data.getSpecialTagList().size() straight away. When the list is null, probably because the backend leaves the field out and it never gets filled in, that call throws a NullPointerException and the whole list crashes. The existing comment already sets the rule: show mItemType only when the list has an entry and the first tag name is non-empty, otherwise set it to GONE so a recycled holder never keeps an older row's tag.

The smallest fix is to add a null check at the front of that same condition. A null list then falls into the existing else branch, which hides the label. I could make the getter or the bean default to an empty list, but other callers may depend on null. Keeping the fix local to this check is narrower. A test should bind a bean with a null list, confirm there is no crash and that the label is GONE, then bind a bean with a real tag on the same holder and check it shows again.